The image-loading loop in ImageLoadRunnable holds each decoded bitmap in a local called localBitmap. The name says nothing useful and makes the code harder to read. Rename it so it reads clearly, consistent with the descriptive parameter names now used across the input components. Behaviour must not change.

Right now the loop walks imgArea.imagePaths by index. For each path it calls ImageUtils.loadSampledBitmapRgb565 with maxImageSize and its square as limits. It wraps the result in an ImageBitmapHolder together with the index and sends it as message 256. The local is named localBitmap, which is only noise. The other input classes are moving away from paramInt- and paramString-style names toward descriptive ones, and this file should match. I'll rename it to bitmap, since it is the only bitmap in scope and it is assigned to a field of the same name.

The rename touches only the declaration and its one use in the assignment to imageBitmapHolder.bitmap. I'm leaving localMessage2 alone for now to keep this change narrow. Nothing outside this method refers to a local, so no other code needs updating. A test would pin down only what already holds: each holder carries the loaded bitmap and the matching index, and messages go out with what equal to 256.